The player screens keep polling the video position every 500 ms even after they are destroyed, because the self-reposting runnable is never cancelled. After finish the screen should stop scheduling work on the main thread, so it no longer leaks or touches a dead activity.

In MediaPlayerActivity, rPlayer is run once and then reposts itself with handlerPlayer.postDelayed every 500 ms. Nothing ever removes it. The existing comment even says so: it lives as long as the handler's looper. onDestroy only resets stopPosition and viedoState, so the callback keeps firing against a destroyed activity and holds a reference to it. The fix belongs in onDestroy. I'll call handlerPlayer.removeCallbacks(rPlayer) there, guarded by a null check because handlerPlayer is probably only set up on the path that starts playback. I'll also correct the comment so it says onDestroy stops the poll. MediaPlayerLocal has the same pattern and needs the same fix.

For the test, the shared player-screen tests should launch a screen and destroy it. Then they should idle the main looper for a second and assert that no task is still scheduled. That proves the poll is gone and not just delayed. The teardown also needs to clear its launched list so the screens are not destroyed twice.